ConfigDownloadTask extends a raw AsyncTask, so its methods work on untyped Object arrays and cast them by hand to String inside doInBackground and onPostExecute. It also keeps an onProgressUpdate override that only casts its argument and passes it up. This makes the task harder to read and lets a mistyped argument compile and fail later at runtime instead of being caught by the compiler. I want the task declared with its real types: a String URL in, no progress values, and a String result out. Behaviour, timeouts and the callback contract must stay exactly as they are.

Today the class extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[], then reads element 0 as the URL. onPostExecute takes Object, casts it to String, and passes it to callback.onConfigurationData(null) when it is null, or else to VersionInfo.checkVersionWithConfiguration with a ConfigVersionListener. The onProgressUpdate override only casts to Void[] and calls super. Nothing in that code needs the raw type. The casts exist only because the generic parameters were never declared.

I'll declare AsyncTask<String, Void, String>. doInBackground becomes String... params and returns String. It already returns this.json, which is a String field. onPostExecute takes String result. The onProgressUpdate override goes away, since it adds nothing beyond the base class once the progress type is Void. I'll also rename str to url and result so the flow reads clearly. The logic stays identical. The same 3000 ms connect timeout and 10000 ms socket timeout apply, null still means failure, an empty body still goes to the version check, and an exception from checkVersionWithConfiguration is still caught and printed without calling back. The methods stay protected final, which matches the overridden signatures. Callers that run execute with a URL string probably keep compiling unchanged, but I should check that nothing passes non-String arguments, because those will now fail to compile. ConfigVersionListener receives this task, so any use it makes of the task type needs a quick look.

A test should confirm three things. A URL passed to execute reaches the HttpGet. A null result still calls onConfigurationData(null). A non-null body is handed to the version check unchanged.